Parameter null checks across the package go through a mix of helpers: Checks.requireParameter, NullChecks.requireParameter, checkParameterNotNull, checkNotNullParam and others. MissionScrollListener is one of them. All of these should use the single standard Kotlin null-check intrinsic, so behaviour and failure messages are consistent and the ad-hoc helpers can be retired.

MissionScrollListener.onScrollStateChanged first checks its RecyclerView argument with Checks.requireParameter(recyclerView, "recyclerView"), then delegates to super and runs the idle-state threshold logic. The problem is the inconsistency, not the logic. Sibling classes in the same package call different helpers for the same purpose: Checks.checkNotNullParameter, Checks.checkParameter, NullChecks.requireParameter and the rest. That makes it unclear whether they all throw the same exception with the same message. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the one the Kotlin runtime already provides. I am not choosing one of the local helpers as the canonical one, because that would keep a redundant wrapper alive.

Here the change is one call plus the Intrinsics import. The parameter name string stays "recyclerView", and the scroll-threshold behaviour is untouched. Other files need the same swap. One, TaskActionCallback, also needs a Function1 import. After that, whether Checks and NullChecks still have callers needs a look. A test should pin down that passing null throws, and that the message names "recyclerView".